Several entry points in the analytics tracker and the content library actions have names that no longer match the interfaces they implement or the work they do. The tracker's video-parent, TelraFen, stream-play and launch hooks need the interface's current names. The download use case's second action does not download anything: it tracks a view, cancels any running download and updates the content. Callers and readers are misled by the old names. The wanted outcome is that every implementation uses the current interface names, with behaviour and emitted events unchanged, and the use case's doc comment matches.

Each of these methods is an `override`, so the names in `AnalyticsEventTracker` and `DownloadContentUseCase` have to match the interfaces `AnalyticsTracker` and `ContentLibraryActions` exactly. The interface names are moving to describe the actual actions. `trackVideoParentDetails` becomes a start event. `trackGpsPlay` becomes a generic stream play over `VideoStreamDto`. The launch hook becomes an `onCreate` lifecycle callback. On the use case, `download` becomes `deleteContent`, because its body only tracks a view, cancels the download and updates the content. The class comment also names that method, so I need to correct it there too.

The TelraFen pair is the tricky part. The two-argument details method takes over the name `trackTelraFenView`, and the old one-argument `trackTelraFenView` becomes `trackTelraFenClick`. Because the parameter lists differ, a stale caller of the one-argument form fails to compile and won't silently bind to the other method. I still need to look over every call site so that each lands on the intended event. The interface declarations probably have to be renamed together with these implementations, along with any fakes or mocks that implement them. Otherwise the `override` modifiers fail.

I am keeping this a pure rename. The property maps, `EventType` values and `TrackingEventType` values stay as they are. That includes the body of the launch hook, which sends `TRACK_PLAYER_PAUSE_AD_CLICKED` with an empty property map. That event choice is unclear for a creation hook and probably deserves its own look, but changing it here would mix behaviour into a rename.

Tests should check that each renamed tracker method emits the same event type, tracking event and properties as before. The two TelraFen methods need separate tests so the swap is pinned down. `deleteContent` should be tested to call `trackContentView`, `cancelDownload` and `updateContent` in that order.